The second free-usage callback on the home screen still decides whether a remaining-balance title is about minutes, data or text through a helper called `u`, pulled in from an import whose purpose is unclear. Nobody reading the code can tell that it is only a substring test. The home-screen callbacks are also moving to a renamed REST callback interface and a renamed plan list on HomeFragment, and this class still uses the old names. It should compile against the new names, classify titles in plainly readable code, and keep updating and refreshing the first plan as it does now.

Today the callback walks the free-usage entries and skips any value equal to "u". It lowercases AppUtils.getRemainingTitle(key) and runs it through the `u` extension with "mins", "data" or "text". Matching minutes and text values are summed with toInt. It then takes homeFragment.subscribedPlans[position], where position is always 0, sets freeUsageTitle, stamps updatedAt and calls HomeFragment.refreshPlanView. From each call site, `u` is plainly meant as a "title contains keyword" check. The sibling FreeUsageCallback already does the same job with the standard contains on an already-lowercased string. I could keep the ec.u import and only rename things, but that leaves an unclear dependency in the middle of the classification logic. The title is lowercased and the keywords are lowercase literals, so Kotlin's contains gives the same result and lets me drop the import.

The rest of the work is keeping this class in step with its siblings. It must implement CommonRest.ResultCallback<Any> instead of CommonRestCallback. Both plan accesses must go through homeFragment._dbBundles, and the class comment that names the list has to change with them. I still need to confirm that CommonRest declares ResultCallback with the same onResult(Boolean, Any?) shape. ResponseCacheConsumer calls onResult with a boolean and a result, which suggests it does. I also need to confirm that HomeFragment exposes _dbBundles with the freeUsageTitle and updatedAt fields this code writes.

A test should feed a response whose titles contain "mins" and "text" and check the sums. It should check that a value of "u" is skipped and does not break parsing. It should check that a data title with FREEDATA present does not disturb the counts. It should also confirm that the first entry of _dbBundles gets freeUsageTitle and a fresh updatedAt before the refresh. Finally, it should cover titles that hold the keyword mid-string, so that the switch to contains is proven to keep the old matching behaviour.